Several expressions in the reservation-control screen are wrapped in parentheses that do nothing. There is one around the URL string passed to `new URL(...)` in two places, and one around a negated `equals` check. They make the code harder to read. Tidy them away with no change in behaviour, matching the same cleanup in neighbouring classes.

In `ReservaConfirmadaMando`, the finish request builds its URL as `new URL((uri + numeroReserva + "/finish/"))`. The action request wraps the string literal for the host in its own parentheses before concatenating `uri`, `id` and `accion`. The ticket parsing tests `!(objectJson.equals(new JSONObject()))`. None of these parentheses affects evaluation. The concatenation is all `+` on strings, and the method call already binds tighter than `!`. Removing them produces identical string values and an identical condition. The same kind of cleanup is happening in `ReservaConfirmada`, `PlazaReservada` and `Promotions`.

I keep this purely cosmetic. The comment above the empty-JSON check says an empty object still sends arg1 = 1 and leaves the handler reading a possibly null ticket. That is a real issue, but fixing it would change behaviour, so it belongs in its own change. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick run of the finish and action requests would confirm that.